When a screenshot's row shows up before its image file is written, the path is recorded as already handled. The retry that follows then treats it as already reported, so the screenshot never reaches the listener. Screenshots whose files land late should still be reported.

Right now, once checkScreenShot passes, checkCallback runs first. It both tests and records the path. Only afterwards do I check that the file exists, and if it is missing I return a retryable failure. The trouble is that the path was already recorded before that retry. On the next pass, checkCallback finds the path and returns Result(true, true) as already reported. So a row whose file is not written yet gets swallowed and the listener never hears of it. I swap the order so that File(data).exists() comes before checkCallback.

This keeps the list holding only paths of files that actually exist. A missing file gives the retryable "the lastest image don't exist" result and records nothing. Once the file appears, the path is recorded and the normal result flows through. Duplicate suppression still works after that. I could drop the recorded path when the file check fails, but reordering is simpler. Tests should pin down that a matching row with a missing file is retried and later delivered exactly once, and that a repeat after delivery is still suppressed.